The stat accessors on actors have names that don't match what they return. getDefense gives magic attack, getSpeed gives defense and getRegen gives agility, so the character panel reads confusingly. Each accessor should be named for its real stat, and the panel should keep showing the same numbers in the same slots.

Right now loadStats fills six left and six right slots. It calls getDefense, which sums baseMagicAttack with each equipped item's magic-attack value, and getSpeed, which starts from baseDefense. It also calls getRegen, whose base field feeds the agility-style flee and hit checks in GameCanvas2. getEvade, getResist and getCrit probably return strength, intellect and constitution, but I still need to confirm each one against Actor before I map it. I'm renaming the accessors in Actor, ItemDef, EquipPanel and GameCanvas2 to the stats they really compute, so this panel has to switch to the new names too.

The goal is to change names only, not behaviour. Each slot must keep the stat it showed before: magic attack, strength and intellect on the left, defense, constitution and agility on the right. It would be easy to reorder the slots so the new names line up with the old ones, but that would change what players see. The labels drawn next to these values need a check to make sure they still match. MenuTest already asserts hero().getSpeed() gives 8 with the cloth armour equipped and 5 without it. A panel test should pin each slot to the actor's underlying base-plus-equipment stat.